Robolectric tests across modules each boot a different per-module test application, such as WebTestApp or LoginTestApp. Every test, including DebugActivityTest, should run on the one base test application, so that they all start the app the same way and per-module copies don't drift apart.

DebugActivityTest now runs under @Config(application = WebTestApp.class) and imports that class from the web module. The test only checks the debug screen's environment, API host and fake chat target. It needs no web-specific setup, so tying it to the web module's app is an accident of history. Other tests such as AVUManagerTest, WebRtcCallServiceTest and BrowserActivityTest have the same pattern. They are all moving to BaseTestApp from the base module.

I point the annotation and import at BaseTestApp instead of copying WebTestApp's setup into the test. Context lookups probably came through WebRig before. I statically import BackendRule.app so the test gets its context from the shared helper. I should check that the WebRig wildcard import doesn't also export an app, or the names will clash. The test's assertions stay as they are. A full run should confirm the debug activity still starts under BaseTestApp.